DialogWrapperFragment, which shows an existing Dialog inside a fragment so it survives configuration changes, builds on AlertDialogFragment, an unclear base type. It should sit on the standard AndroidX dialog fragment instead, like the project's other helpers that now use standard AndroidX types.

Today DialogWrapperFragment extends AlertDialogFragment. The class does not build an alert itself. withDialog takes a ready Dialog, checks it with Preconditions.checkNotNull and the message "Cannot display null dialog", and keeps a cancel listener. An alert-specific parent adds nothing and ties the class to a type whose contract is unclear. The sibling helpers are moving in the same direction: the LiveData helpers are switching to MediatorLiveData, Observer and Function2, and TouchableSpanHolder to View. So I make DialogWrapperFragment extend androidx.fragment.app.DialogFragment directly. The FragmentManager import is already there.

The rest of the class still needs a look. Whatever it overrides, probably onCreateDialog and onCancel, has to match DialogFragment's signatures. Any AlertDialogFragment-only members it calls need replacing. Callers that hold it as an AlertDialogFragment need checking too.

A test should show the fragment through a FragmentManager and confirm the wrapped dialog is the one displayed. It should also cancel the dialog and check that the listener fires, then pin down that a null dialog is rejected.